In the info-mode toggle of MainControlActivity, visibility is set with bare integers: 4 to hide and 0 to show. This applies to the info able/unable icons and to the bottom-bar layouts (layout_bottom_right, layout_bottom_barlast, layout_bottom_barnext, layout_bottom_barbg). Readers have to remember what 4 and 0 mean, and a typo such as 8 would silently collapse a view instead of hiding it. These calls should state their intent plainly with the platform's named visibility values. Entering and leaving info mode must keep behaving exactly as it does now.

When the top_info_unable case is handled, the code calls show(2) and sets BluetoothConfig.mode to 11. It hides infoUnableIcon with setVisibility(4) and shows infoAbleIcon with setVisibility(0). It positions the info buttons through placeViewByMeasuredHeight and then hides the four bottom-bar layouts with setVisibility(4). The exit path mirrors this. It sets BluetoothConfig.mode to 0, calls showMode(2), hides infoAbleIcon with 4, and shows infoUnableIcon and the four layouts with 0. The magic numbers are the whole problem here. They work, but they hide intent.

On Android, View.VISIBLE is 0 and View.INVISIBLE is 4. Swapping these literals for the named constants therefore compiles to the same values and changes no behavior. I'm choosing INVISIBLE and not GONE on purpose. GONE is 8 and would drop these views from layout. That could shift siblings and change how the info buttons end up placed by placeViewByMeasuredHeight. Keeping the exact same values is the point of this change.

The class already refers to View in its implements View.OnClickListener clause, so View should already be imported. No new import is needed. Other raw setVisibility literals probably exist elsewhere in this large activity, since the same style seems likely throughout. Those are worth checking later, but I'll keep this change limited to the info-mode enter and exit blocks so it stays easy to review. The button-placement fractions and the mode assignments are left untouched.

Because the values are identical, the change does not need a behavioral test. A simple check is enough: toggle info mode on and off and confirm the icons swap correctly. The four bottom layouts should be INVISIBLE, not GONE, while info mode is on, and VISIBLE again after exiting. An instrumentation test could assert getVisibility() on each of those views against View.INVISIBLE and View.VISIBLE in both states. That would pin down the current behavior and catch a future GONE slipping in.